SettingSection's entries accessor exposes a collection type from the unclearly named mz package (a_2, built with b_2), so callers can't treat it as a normal Kotlin enum entries list. It should return the standard Kotlin EnumEntries, built once from values(), to stay interoperable and readable.

Right now SettingSection keeps a static ENTRIES field of type a_2<SettingSection>, built by handing values() to b_2, and getEntries() returns that field. The class comment says the entries are built once at class load from values() and that getEntries always returns the same object. The problem is the type. a_2 and b_2 are unclear names from the mz package. They carry no meaning, and any caller expecting Kotlin's EnumEntries can't use the result directly. The cleanest fix is to declare the field and the return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard factory for this kind of list, and it keeps the existing once-at-class-load design instead of building a new list on each call.

The public signature of getEntries() changes, so callers that reference a_2 probably need a look. A test should check three things: getEntries() returns the same instance on repeated calls, its contents match values() in order, and SECTION_LIVE_PHOTO_SWITCH is the only entry.